The post-login profile re-check in the base activity still goes through the network logo loader for its toolbox checks, and it reads the stored profile through an older accessor. The other base activities and screens are moving to one shared toolbox helper and to the current-profile accessor. This activity should do the same, so the toolbox-enabled test and the toolbox-profile test come from one place and work the same way everywhere.

After a successful login, this base activity stores the Gigya user in LocalStorage. It then re-reads the profile with GigyaProfileManager.getUserProfile() and returns early if that is null. For an unverified user it calls handleUnverifiedUser. Otherwise, when NetworkLogoLoader.isToolboxEnabled() is true, it checks the toolbox id: if the id is not the literal string "null" and NetworkLogoLoader.isValidToolboxId rejects it, it calls refreshProfile(null). Asking a logo loader about toolbox configuration is a misplaced dependency. The parallel BaseActivityWithPresenter has the same block and is being moved to a dedicated toolbox utility, so I want both base activities to match and not drift apart.

My plan is to keep the control flow exactly as it is: the null return, the verification branch, and the "null" string guard all stay. I only swap the three calls to GigyaProfileManager.getCurrentProfile(), ToolboxUtils.isToolboxEnabled() and ToolboxUtils.hasProfile(). I also update the imports and drop the NetworkLogoLoader import. One edge case still needs a look: getToolboxId() could return a real null, which would throw in equalsIgnoreCase; that is true today as well. A test should pin down the routing. A verified user on an enabled toolbox whose id fails hasProfile should trigger refreshProfile. An id equal to "null", or a disabled toolbox, should not. A null profile should return before any of these checks.